The navigation and screen code types its callbacks and composable lambdas with an unclear unit type, jd.k0_2, instead of Kotlin's standard Unit. This makes the signatures hard to read and hard to match against Kotlin code. Every place that uses that unit type, both in signatures and in return values, should use kotlin.Unit instead.

Today registerSelectGradeRoute in SelectGradeNavigation takes onBackClick as wd.a_2<k0_2> and navigateToScanLicensePlate as wd.l_2<? super Long, k0_2>. Its anonymous content lambda returns k0_2.a from H. Here k0_2 is plainly the Unit return type, but the name hides that. The same pattern appears in EnterTemperatureNavigation, CheckContainerScreenKt and SelectContainerGradeStateAndWashingScreenKt, and other files probably need the same treatment. If I change only one file, the callbacks passed between the navigation functions and the route composables would no longer have matching types. So I replace the import with kotlin.Unit everywhere at once.

The rename must be exact. The static instance stays at Unit.a, just as it was k0_2.a, and generic shapes such as q_2<p1_2<f_2>, k, Integer, Unit> and l_2<? super Long, Unit> keep their wildcards. Behaviour should not change at all. A compile of the whole module is the real test. Beyond that, a navigation test should check that registering the route still calls navigateToScanLicensePlate with the containerCheckId.